The full-screen checkbox group dialog still uses the old component set: the legacy app bar, the old checkbox and action button, colours and typography from the resources provider, and the dialog's result-based closing. The rest of the app is moving to the newer header, button, checkbox and theme. This dialog should match them. Its header should also offer a way to clear the current selection. Callers should be able to follow the selection live as options are toggled, not only when Save is pressed. Existing callers must keep working without changes.

Today `FullScreenCheckboxGroupDialog` builds its top bar with `BoleroAppBar`. The left button there closes the dialog with `CloseResultCancelled`. Each option is a `BoleroCheckbox` wired through `onCheckedChange`. The footer is a `BoleroAction` of type `Primary`, labelled with `resources.actions.genericSave`, and it closes with `CloseResultOK` after calling `onSaveClicked`. The title style and the divider colours come from `resources.typography` and `resources.colors.onSurfaceAlternateSmall`. All of these are the older building blocks. Other screens are already moving to `BoleroHeaderWithTitle`, `BoleroButton`, the lowercase `boleroCheckbox` with `onCheckChange`, and `BoleroTheme` for colours and type. So this dialog now looks and behaves out of step with them.

I'll swap each piece for its current counterpart rather than wrapping the old ones. The header becomes `BoleroHeaderWithTitle` with the title and a back handler. The checkbox becomes `boleroCheckbox`, and its callback name changes to `onCheckChange`. The save control becomes a `BoleroButton` whose text comes from `R.string.button_save`, which means bringing in `stringResource` and `R`. The title style comes from `BoleroTheme.typography.titleMedium`, and both dividers use `BoleroTheme.colors.divider`. The new header takes a `menu`, so I'll pass it a clear action built around `selectionInternal`. That lets the user reset the selection from the top bar. Handing it the same state list means the checkboxes update as soon as it clears.

Closing changes too. Both the back button and Save now call `dialog.dismiss()` instead of closing with a result. With both paths calling `dismiss()`, `CloseResultOK` and `CloseResultCancelled` are no longer referenced. That is a real behavioural shift. Any caller that looked at the close result to tell cancel from save loses that signal, so I need to look at the call sites. Save still calls `onSaveClicked(selectionInternal)` first and only then dismisses. That keeps the ordering the existing comment describes. The live list, not a copy, is still what gets handed over.

For live tracking, I'll add an optional `onSelectionChanged: ((List<T>) -> Unit)?` defaulting to `null`. I'll place it before `onSaveClicked`, so trailing-lambda callers keep binding their lambda to save. It is invoked at the end of the checkbox change handler, after `onOptionToggled(itemModel)`. By then the add or remove has been applied, and the callback sees the updated state. Like save, it receives `selectionInternal` itself. A caller that stores the reference will see it keep changing, so that is worth a line in the docs.

A few edge cases. Removal still drops only the first equal entry, as before. Options whose `enabledStateProvider` returns false stay disabled, and the provider is still called twice per option. The header's clear action mutates the list directly, outside the checkbox handler. Whether `onSelectionChanged` should also fire on a clear needs a look before I settle the header action's design. The `rememberBoleroResources()` call stays in place. I should check whether anything in the file still needs it once the typography, colours and save label move.

Tests should pin down several things. Toggling an option calls `onOptionToggled` and then `onSelectionChanged` with the updated contents, and leaving the new parameter null causes no failure. Save passes the current selection to `onSaveClicked` and then dismisses. Back dismisses without calling `onSaveClicked`. Disabled options cannot be toggled. The save button shows the `button_save` string. A UI check should also confirm that the header's clear action empties the checked state.